If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out, which brings the app back unasked. Leaving the splash should mean nothing else gets opened afterwards.

Today the splash starts a background thread that sleeps for 3000 ms, and its routing sits in a finally block so that an interrupted sleep still moves on. That routing runs whatever the activity's state is. If the user backs out during the wait, the activity finishes, but the thread keeps going and still checks isFirstTime, writes the base URL on a first launch, and starts the next screen. The cause is that nothing ties the thread to the activity's lifecycle.

I'm adding a check of isFinishing() or isDestroyed() at the top of the finally block and returning early. This keeps the existing design, where an interrupt still leads to routing, and only skips it when the splash has been left. Cancelling the thread from onDestroy is the other option, but the interrupt would land in the finally anyway, so the guard is needed regardless. A side effect is that leaving early skips the isFirstTime flag and URL write, so that setup probably just happens on the next launch. I also update the comment. The test should open the splash, press back, wait past 3000 ms, and check that no activity is on top.